The method that picks the default API host in NetworkInit has a name about message push. It has nothing to do with push: it supplies the general API host that getBaseUrl falls back on. The misleading name confuses readers and should say what the method actually returns.

Right now getBaseUrl returns the doctor.api.host system property if it is set. Otherwise it falls back to getMessagePushHost. That method returns DOMAIN_NAME_TEST when isDevelop() is true and DOMAIN_TEST_HTTPS when it is false. Since isDevelop is hard-wired to false, the https host always wins. Nothing in the method is specific to message push, so the name suggests a narrower purpose than it serves. I'll rename it to getApiHost and rename its local variable to match. I'll also update the two Javadoc comments that refer to it, on getBaseUrl and on isDevelop, so the docs don't point at a name that no longer exists.

The behavior stays identical: same branches, same constants, same property key. The method is public, so callers elsewhere in the project probably still use the old name. I need to search for them and update them, or the build breaks. I'm choosing not to keep a deprecated alias, to avoid leaving the misleading name around. A test should check two things. With the property unset, getBaseUrl must equal getApiHost, which must equal DOMAIN_TEST_HTTPS. With the property set, its value must be returned.